The search-result click handler still reads from `list.searchAdapter`. The activity's fields are being given consistent names, and the adapter that backs the results is now `userAdapter`. Tapping a search result has to keep opening the right user's detail screen after the rename.

SearchResultClickListener builds an Intent to UserDetailActivity. It takes the tapped position, casts `list.searchAdapter.getItem(position)` to UserDetail and puts it under the "friend_detail" extra. The activity's fields are being renamed across the project, for example `pagingGridView` to `userGridView`, `mapUsers` to `nearbyUserList` and `timelineItems` to `timelineList`. FriendItemClickListener already reads `list.userAdapter`, so the adapter this listener uses is probably the same one under its new name. If I leave the old reference, the code won't compile once the field is gone.

I'm only changing the field reference and the class comment that names it. The cast, the extra key and the direct use of the position as an index stay the same. I still need to check that `userAdapter` really holds the search results when this listener is attached. A test should tap a search result and confirm the detail screen gets the matching UserDetail.